The ARS helper class's public method names no longer match what the rest of the code calls. The new web activity calls ApiUtil.registerReceiver, and other callers probably use names such as encodePhone, getServerAddress, getLibVersion and asString. The current names are encodeBase64, loadConnectionInfo, getLibraryVersion, toStringOrEmpty and registerReceiverCompat. Reading the stored phone number also still uses PrefsHelper as a static helper, but PrefsHelper now only offers instance methods on its singleton. The module does not build. It needs to compile again with each helper's behaviour unchanged.

ApiUtil is a static utility class. It Base64-encodes strings with flag 2, loads a ServerAddress from an asset line by index, and reports the library version "3.0.4". It also turns an object into a string, returning "" for null or non-String values, and registers a broadcast receiver, adding flag 4 (RECEIVER_NOT_EXPORTED) from API 34. getPhoneNumber calls PrefsHelper.getInstance().getClass() and then a static PrefsHelper.getString. PrefsHelper is now a final singleton whose getString(Context, key) is an instance method with a default of "". That static call no longer resolves, and the getClass() call does nothing useful.

I will rename the five methods to the names callers use. WebViewActivity already calls ApiUtil.registerReceiver, so that name is fixed. For the others I need to check every caller in the project to confirm the exact spellings. I could keep the old names and add alias methods instead. That would leave two names for each operation and invite drift, and nothing outside the project depends on the old names. In getPhoneNumber I will call getString on the singleton in one expression. Its contract stays the same: "" when nothing is stored, null when decoding fails. Because PrefsHelper returns "" rather than null for a missing key, the TextUtils.isEmpty check still covers that case. The log text inside asString still says "getStringFromObj()". I will leave it alone here because it does not affect behaviour.

Any remaining reference to the old names elsewhere has to be updated in the same pass, or the build stays broken. Tests should check four things. getPhoneNumber returns "" with empty prefs. asString returns "" for null and for non-String objects. encodePhone returns the flag-2 encoding. registerReceiver on API 34 or later registers with flag 4.